Every screen and adapter in the app explicitly casts the result of findViewById, for example (TextView) or (ListView). These casts are redundant and the IDE and lint flag them. The code should drop them so it reads cleanly, with no change in behaviour.

In Favorite.onCreate, txtFav and lstFav are assigned with explicit (TextView) and (ListView) casts around findViewById. The project probably compiles against an API level where findViewById is generic, returning the type it is assigned to. If so, the cast adds nothing and only produces "redundant cast" warnings. I'll remove the casts and leave the fields, their types and the calls untouched. I'm not switching to view binding, because that is a larger change than this cleanup needs.

The same pattern appears in the other activities, the adapters' view holders and HelpPager, so I'll clear it there too for consistency. I'll also simplify the identity check in isViewFromObject, which doesn't need a cast to compare references. Behaviour should not change: a wrong view type will still fail at runtime, as it does now. A build without redundant-cast warnings, followed by opening the favourites list, should confirm it.